The activity subclasses in this app check the running platform version through the `SdkVersionHelper` helper from the androidannotations API. The goal is to drop that third-party dependency from these classes and read the platform SDK level directly. This avoids relying on a helper that may not exist in the annotations library the project builds against.

EventPersonsActivity_ overrides onKeyDown. When the SDK level is below ECLAIR, it maps a non-repeated KEYCODE_BACK to onBackPressed by hand. It gets the level from SdkVersionHelper.getSdkInt(), and that is the only reason it imports org.androidannotations.api.SdkVersionHelper. The platform already exposes the same integer as Build.VERSION.SDK_INT. So I'll swap the call for that field and import android.os.Build. The comparison against android.os.Build.VERSION_CODES.ECLAIR, the back-key condition and the rest of the method stay as they are. I'll leave that fully qualified reference alone rather than tidy it, to keep the change minimal.

The same pattern shows up in many sibling activities, such as XmgyActivity_, SignActivity_, NoticeListActivity_ and CommonWebActivity_. Some compare against ECLAIR and some against the literal 5. Each one needs the same swap, and the Build import added where it's missing. PersonalSpecialtyActivity_ already uses an unqualified Build, so it probably needs no new import. The behaviour should be identical. A check should confirm that below ECLAIR the back key still triggers onBackPressed exactly once, and that super.onKeyDown still runs. Nothing should still reference SdkVersionHelper afterward.